The `setPair` call used when pairing users between apps names its first argument `referrerUserId`, but the value passed in is really a pairing identifier. The misleading name makes callers think they must supply the referrer's user ID. The parameter should describe what it actually carries, and behaviour should stay the same.

Right now `setPair(referrerUserId, appName)` builds a `PairUsersRequest` from its two arguments and hands it to `service.pairUsersBetweenApps`, wrapping the result in `request(...)`. The value in the first slot is the pairing ID used to link accounts across apps, not the referrer's user ID. So the parameter name misstates the contract, and someone reading the signature could pass the wrong value. I'm renaming the parameter to `pairingId` and passing it on in the same position. That is all the fix needs: the request type, the argument order and the return type `LiveData<Resource<SimpleResponse>>` all stay as they are.

Since only a parameter name changes, positional callers compile and behave the same. Any Kotlin caller that uses the named argument `referrerUserId =` would break, so I'll check call sites for that. The field name inside `PairUsersRequest` may still say referrer. It is probably worth a look, but I'm leaving the wire format alone here. A test should check that the first argument ends up unchanged as the first field of the request sent to `pairUsersBetweenApps`.